Robolectric tests in StartJobTest give a fresh Application to every test, but the screens keep a static reference to the app from an earlier test. Later tests can then run against a stale, already-torn-down app and break or depend on run order. Each test should start clean.

Robolectric builds a new Application for each test method. PrismBaseActivity holds its app in the static field prismApp, though, and that field outlives the test that set it. When the next test launches a screen, the activity probably reuses the old reference instead of picking up the current RuntimeEnvironment application. Its state would then come from a previous test, so results depend on which test ran first.

The simplest fix is a JUnit @Before method in StartJobTest that sets PrismBaseActivity.prismApp to null. The activity should then resolve the current application again, though I still need to check that it re-fetches when the field is null. Clearing it before each test, not after, also protects the first test against anything left by another test class. The new FrameworkJobsTest needs the same reset, since it drives the same screens. For the test, launcherStartsSplashThenLogin and the others should pass in any order and when run alone.